The key handling in MainPRG checks raw numbers such as 35, 49 to 53, 55, 56 and 57 to mean the # key and the keypad digits. Anyone reading the betting, race or menu code has to decode those numbers by hand, and comments were added in places just to say which digit is which. I want the keypad checks to say which key they mean, using the standard MIDP names for keypad keys. Every screen must react to exactly the same keys as it does today.

MainPRG reads input through canvas.isKeyPressed with plain integers. The select checks on the intro, standings and race grid screens test 35 and 53 alongside -5, 32, -32 and 13, and the end screen tests 53 with them but not 35. The horse and stake pickers test 49 to 52. The race loop passes 49, 51, 55 and 57 to moveHorse. Abandoning a race and one other screen test 35 alone. The helpers isSelectPressed, isUpPressed and isDownPressed mix 53, 50 and 56 with negative codes. The logic works, but in several places a comment is the only thing that says 49 means keypad 1.

The MIDP spec fixes the keypad key codes to the characters on the keys: KEY_NUM0 to KEY_NUM9 are 48 to 57 and KEY_POUND is 35. So 35 becomes Canvas.KEY_POUND and each digit code becomes its KEY_NUMn. These are compile-time constants with the same values, so the compiled comparisons are the same and no screen changes behaviour. I need to import javax.microedition.lcdui.Canvas. The field is named canvas and is probably the game's own Canvas subclass, so I still need to check that no class in the package is also called Canvas, because that would clash with the import.

I am leaving the other codes as numbers on purpose. -5, -1, -2, -10, -11, -59, -60, -32, 32 and 13 are soft keys, d-pad codes from particular handsets, or space and enter from keyboard devices. MIDP has no named constants for them. I could switch up, down and fire to getGameAction, but that maps keys per device and might add or drop keys on some phones. That is a behaviour change, not a readability fix, so this stays a rename of the keypad codes only.

The comments need care. The note that 49 to 52 are the digits 1 to 4 becomes redundant once the code says KEY_NUM1 to KEY_NUM4, so it goes. The race-loop comment currently explains that 49, 51, 55 and 57 are keypad 1, 3, 7 and 9. I will rewrite it to say that keypad 1, 3, 7 and 9 drive horses 1 to 4, matching texts[20..23], and keep the note about speed showing one frame late. The comment before the # check already says "#", so it stays, and the check uses KEY_POUND. moveHorse takes the key code as an int, so passing a constant needs no change to its signature.

Edge cases: each replacement has to map to the right digit. 53 is 5 (select), 50 is 2 (up) and 56 is 8 (down), and up and down must not be swapped. The stake picker multiplies j by 1 to 4 for KEY_NUM1 to KEY_NUM4, and the horse picker assigns horses 1 to 4 the same way, so a wrong digit there would quietly bet on the wrong horse. The "|" operators are non-short-circuit and stay that way, so every isKeyPressed call still runs. I will leave them alone, in case the canvas ever relies on each call happening.

For testing, the useful assertion is that behaviour is the same. In an emulator, pressing 1 to 4 on the horse and stake screens should pick the same horse and the same multiple of the stake as before. Keys 1, 3, 7 and 9 should move horses 1 to 4 during a race. 5 and the existing fire and enter keys should advance every confirm screen, # should abandon a race, and 2 and 8 should move menu selection up and down. A quick check that KEY_POUND is 35 and KEY_NUM1 to KEY_NUM9 are 49 to 57 confirms the rename is exact.